The list adapter helper names its text, click-listener and tag setters with an odd trailing "2" (setText2, setOnClickListener2, setTag2), yet there is no unsuffixed version beside them. Anyone reading or writing bindView code in the drawer, invitation, share, city picker or sound screens trips over this and has to wonder whether a second variant exists. The helper's setters should carry the plain names that match the Android view methods they wrap, and every caller should use those names. Rows must render and react to taps exactly as they do now.

AdapterHelper provides chaining setters for list rows. setText2 looks up a TextView by id and sets its text. setOnClickListener2 looks up a View and attaches a listener. setTag2 looks up a View and sets its tag. Each one returns the helper. Other methods on the same class, such as setVisible and setIcon, which MainActivity already calls, have no suffix. The "2" is just a naming wart. Nothing in these methods hints at a first variant they were meant to sit beside, so the suffix carries no meaning and only confuses people.

I could leave the suffixed methods in place and add plain-named delegates, or mark the old ones deprecated. That would keep two names for one behaviour, which is exactly the confusion I want to remove. All the callers are inside the project, so I'm renaming outright: setText, setOnClickListener, setTag. The bodies stay exactly as they are, each calling findView and then the matching view method, so behaviour cannot change. The methods are final, and AdapterHelper is a final class, so no subclass can override these names in a different way.

In MainActivity's drawer adapter, I update the header name and header click, the three fixed rows (add device, my device, about), and the admin and guest device rows in cases 2 and 3. The TYPE_ADMIN branch needs care. With a lamp present it returns early before it sets a listener. Without one it makes drawer_list_rlItem clickable and attaches a listener that sets SessionState.sharedFlag. I change only the method name there and leave the early return and the setClickable call alone. The setIcon, setVisible and findView calls are already unsuffixed and stay as they are.

The other callers must change at the same time or the build breaks. InvitationActivity sets the invitation text and the accept and refuse listeners. MyShareActivity uses setText, setOnClickListener and setTag for the style 1 and style 2 rows, and its click handler reads the tag back to index resultList. That is why setTag must keep calling View.setTag with the same object. CitySelectActivity has three adapters that set city_name. SoundActivity has two adapters that set list_sound_content. Once these are done, I'll search the whole project for any remaining "setText2", "setOnClickListener2" or "setTag2" references, in code or in comments, to be sure nothing was missed.

There is one edge case to check. The helper now has methods named like View's own setText, setOnClickListener and setTag, but with an extra viewId parameter. Calls are made on the helper and not on a View, so overload resolution has nothing to mix up. Still, inside MainActivity's anonymous adapter, an unqualified setOnClickListener would resolve to something else, so every call must stay qualified with helper or h. They already are.

Tests can be small. Compilation is the main guard. On top of that, a helper-level test can inflate a row with a TextView and a button, then call setText, setOnClickListener and setTag. It should assert that the text is applied, that performClick fires the listener, that getTag returns the same object, and that each call returns the same helper so chaining still works. A quick manual pass should also cover the drawer rows, the accept and refuse buttons on invitations, and cancelling a share, to confirm the tags still point at the right positions.